The start screen's message handler works, but its locals are hard to read. The incoming message is called paramMessage, the timing values are l and l1, the launch intent is just i, and the worker threads have names like checkUpdte, abcIsForFirst and abcNotForFirst. Anyone tracing startup has to decode what each one holds. I'd like the handler to use plain, descriptive names that match the cleanup going on in the player classes. Nothing the handler does should change: the same dialogs, the same intent extras, the same threads and the same timing log.

The handler is a big switch on the message's what. Each case calls into the activity. Some show dialogs. Some report a download result, using the message's obj as the error text in the failure case. One casts obj to an AppInfo.NetApp for the recommended-app dialog. Another builds the intent that opens either LivePlayerS or LivePlayer, depending on MyApp.getJiemaType(). Two others start threads from activity.checkUpdateTask or activity.startupTask. Around the switch it takes the time before and after and logs the difference under the tag "connor". All of it is correct. The only problem is that the locals don't say what they are.

My plan is a rename limited to local names. paramMessage becomes msg, and l and l1 become startTime and endTime. The intent i becomes intent. The update-check thread becomes checkThread. Both startup threads become loaderThread, since they run the same startupTask and differ only in what happens before them. The player classes are getting the same treatment: in LivePlayerS, sourceListPopup becomes channelListPopup and showTip's arguments get meaningful names. So this handler should read the same way. I'm not restructuring the switch or pulling the intent building into a helper. Those would be worth doing, but mixing them into a rename makes it much harder to confirm that behaviour hasn't moved.

Scoping needs checking before I reuse a name. The two loaderThread declarations sit in separate branches of an if/else inside a braced case block, so they don't clash. The intent variable is declared inside the if (!activity.backPressed) block. The unbraced cases of a switch share one scope, though, so I still need to look over the rest of handleMessage for any other local called intent, msg, startTime or endTime. I also need to check whether StartHandler or anything it inherits has a field with one of these names. A local would quietly shadow it, and that should be a deliberate choice, not an accident.

Inside the soft-decode branch, the intent is also read back before it is ever sent. When Vitamio isn't ready, the code copies vid (default 1) and tid from the intent into a LiveChannelInfo for PlayerMenuPopup.restartPlayer(). Every one of those reads has to switch to the new name together, along with the setClass and startActivity calls in both branches. The extras keys "vid", "tid" and "ChannelNum", the defaults, and the other-channel path through MyApp.dataHelper.setOtherChannel all stay exactly as they are.

Nothing outside this method refers to these locals, so no callers have to change. The @SuppressWarnings("deprecation") and @Override annotations stay on handleMessage. The log line keeps its tag and its "StartActivity handler: " prefix, so anyone filtering logs for it will see no difference.

For tests, the key point is that behaviour is unchanged. A compile-and-run check is the minimum. If there is a handler test harness, it should post message 3 with an obj and confirm that onDownloadResult gets false and the obj's string. It should post 8 and confirm the NetApp is passed through. For the launch case, it should confirm the started intent has the same class, vid, tid and ChannelNum as before for both a ChannelUrl start and a ChannelNum start. The soft-decode restart path should be covered too, asserting that the LiveChannelInfo gets the vid and tid taken from the intent.